The feedback topic list is out of step with the shared common module. The theme's background-first colour is now read as a plain `backgroundFirst` property on `MaterialTheme.colors`, the shared button's parameters have new names, and `Topic` now carries liked and disliked state, but this screen and its preview still use the old forms. The feedback screen should use the same API as the rest of the app and show topics with the shared feedback card, with selected topics highlighted. The send button must still be disabled while no topic is selected.

Right now `FeedbackList` tints its close icon with `MaterialTheme.colors.getBackgroundFirst()` and draws each entry in `items(topics)` with a `TopicItem` that takes the topic, a `context` and `onTopicClicked`. The send button passes `title`, `enabled` and `background` to `JalbeDexButton`. The preview builds `Topic` with only an id and a name. Elsewhere, screens such as the close icon, the library lists and the subscription screens are moving from the getter call to the `backgroundFirst` property. The button and `Topic` have moved as well, so this file probably no longer builds against the shared code.

Most of the work is renaming at call sites. The import and the tint switch to the property. The button arguments become `text`, `isEnabled` and `backgroundBrush`, and the button keeps `state.topicsToSend.isNotEmpty()` as its enabled condition. That keeps the existing comment true: the button can never send an empty list. For the rows I use the shared `FeedbackCard` instead of the screen-local `TopicItem`, so topic rows look the same as other feedback UI. I pass it `topicItem`, `onTopicClick`, `topic.slug` and `topic.isSelected` as `highlighted`. The card does not need `context`. That value is probably still used elsewhere in the function, so I need to check before removing it. I also need to confirm that `TopicItem` has no other callers before deciding whether it stays. In the preview, each `Topic` gets `liked = false` and `disliked = true`.

A test should check three things. First, the send button is disabled when nothing is selected and calls `onSendTopics` with exactly `state.topicsToSend` once a topic is selected. Second, only selected topics are highlighted. Third, clicking a card forwards that topic to `onTopicClicked`. The preview should render with the new `Topic` fields.